The course detail screen carries redundant casts in three spots: an int cast on the dip-to-pixel conversion for the horizontal video list item width, and casts on the results of the generic JSON parse for the interest-course response and the add/cancel-study response. The compiler and IDE flag them as unnecessary, and they clutter the code. Please remove them without changing behaviour, so the code reads cleanly and real warnings are easier to spot.

In the setup of the horizontal video selector, mHorVideoSelectRVItemWidth is set from DensityUtil.dip2px(48) with an explicit (int) cast. Dropping the cast only compiles if dip2px already returns an int, so I treat the cast as a no-op and probably just a warning source. I still need to confirm that dip2px returns int and not float, because otherwise removing the cast breaks the build. The spacing value goes through TypedValue.applyDimension, which returns a float, so its (int) cast is needed and stays. The 48dp-plus-10dp pitch that getHorRvScollXDistance relies on does not change.

In the message handler, the branches for what == 22 and what == 23 or 24 cast the result of GsonUtils.fromJsonType to InterestCourseBeanResponse and AddOrCancelStudyCourseJson. Those casts are redundant only if fromJsonType is generic and takes a Class<T> to return T. I need to check that signature first. If it returns Object, these edits will not compile and the right fix would be in the helper, which is out of scope here.

Nothing else depends on these expressions. The logic that follows is untouched: isIntrest is reset before scanning, and rt == 1 is still the success check. A test should confirm that the code builds cleanly and that parsing both JSON responses still updates isIntrest the same way.